The contract screens let some wrong things through. In the edit form, a period whose end date comes before its start date can be saved. A contract that both sides sign while someone has its edit form open can still be changed afterwards. A contract signed by both sides whose end date has passed should appear as 已完成 (finished) in the list and in its details, with no edit or change button. I want these rules enforced and covered by tests. The tests also need to stop leaking open screens, and the contract, customer and housekeeper those screens share, from one test into the next.

The contract tests open screens in two ways today. Some go through `next(...)`. Others call `Robolectric.buildActivity(...).setup()` on the intent that was last started, and then tear the screen down by hand with `pause().stop().destroy()`. That teardown is patchy. Some screens opened with `next` are never destroyed. When an assertion fails partway, the manual destroy calls further down never run. The contract, customer and edit screens share state through `Constants` (for example `Constants.cName`), and that state is cleared in their onDestroy. So a screen left open lets a customer or housekeeper picked in one test carry into the next, and a new test for editing makes this worse.

I want one way to open a screen that records it, plus an `@After` method that destroys every recorded screen, newest first. Newest first matters because a child screen such as the housekeeper picker, opened from the edit form, should close before its parent, as it would when the user leaves. The helper takes the intent and the expected class and asserts that the intent's component names that class. That keeps the check `next` probably makes, so a click that starts the wrong screen still fails at once. Once this is in place, the hand-written destroy calls can go. Keeping them would destroy those controllers a second time in the `@After`. The `pause().resume()` calls on parents stay, because they simulate returning to the parent screen.

Some screens reach their end state before the test finishes: the picker finishes after a pick, details finishes after delete, and edit finishes after creation. Destroying them at teardown is still correct, since a finishing activity still gets destroyed. I should check that Robolectric accepts pause and stop on an activity that is already finishing. The `screens` list is static, so clearing it in `@After` is required, or controllers would build up across tests.

For the behaviour itself, the new test sets up two contracts for the same customer and housekeeper. One is signed and ended on 2020-12-31, so its end date has passed. The other is waiting for signatures and ends 2099-02-11, and carries cstId, staffId and templateId so the edit form can load it. Filtering the list by 已完成 should show exactly the first one, and its details should hide `lt_button2`. Then the test opens the waiting one, edits it, and picks a start of 2027-12-31 and an end of 2027-01-01. Submitting must show "结束时间不能早于开始时间" and must not save.

Next, the test marks both signatures as done in the fake server's stored row while the form is still open, and submits again. The server should answer "合同已签约，不能修改". The form stays open, and endDate in the store is still 2099-02-11. This proves neither submission wrote anything.

The checks for the finished state and for refusing edits to a signed contract probably belong on the server, or in the fake server that stands in for it. The end-before-start check can be done in the edit screen before any request is sent. I still need to look at which side each message comes from, and make the fake server reject edits of a fully signed contract and work out the finished status from the end date. The test should pin the exact toast texts, the list title count, the item state label, the hidden button, and the unchanged stored end date.